The adapter for LatestInternalReview calls InternalReviewFragmentAdapter through its old read and write entry points. Those entry points are being renamed, so this adapter no longer lines up with the fragment adapter. It needs to call the current names, while reading and writing exactly as it does today.

Today WrapperAdapter's read path loops over the typename field and then calls reader.O0() so the fragment can continue on the same reader. After that it hands off to InternalReviewFragmentAdapter.read, checks typename with eg.r_2.o, and builds the LatestInternalReview. The write path puts __typename first and then calls InternalReviewFragmentAdapter.write. The fragment adapter now exposes readInternalReviewFragment and writeInternalReviewFragment, and SubmitReviewPayloadAdapter and the new SimpleObjectAdapter already call those. Keeping the old names here would probably break compilation.

The fix is only the two call sites. The reader.O0() call, the field order and the typename check stay as they are. The unused fieldNames lookup stays too; I'm not touching it. Other callers of the old names still need a look. A round-trip test should pin this down: write a LatestInternalReview, read it back, and check that the typename and the fragment come through unchanged.